The Rx streams test, and the call sites it mirrors, build their Singles from opaque, inconsistently named operator classes: `ru7`, `tu7`, and a project-local `DoOnSuccessSingle`. A reader can't tell what these streams do. We want every call site and the test to use descriptive names, with the do-on-success step being RxJava's own operator, so the error-hook and success-side-effect behaviour stays readable and verified.

Today the test builds a side-effect Single with a project-local `DoOnSuccessSingle` and tests the error hook through `new ru7<>(new tu7<>(Single.error(failure), succeeded::set), seen::set)`. Nothing in that line says that `tu7` is a do-on-success wrapper or that `ru7` lets a consumer see an error before downstream does. `OnErrorResumeSource` already exists with that documented behaviour. RxJava ships `SingleDoOnSuccess` in `io.reactivex.internal.operators.single`. I'd rather depend on the library operator than keep a second local copy. Hand-rolling `DoOnSuccessSingle` again under a clearer name is the alternative, and the library version makes it unnecessary.

The call sites change together. These are `PortalDomainSaver`, `SessionJoinUpdater2`, `NetworkTableMembersHandler`, `ActivityActionRunnable`, `ThreadTaskRunnable` and `TaskRunnable4`, and all but `PortalDomainSaver` and `ThreadTaskRunnable` also swap the opaque `.e()` for `subscribe()`. Each gains the RxJava import, and `PortalDomainSaver` drops its `DoOnSuccessSingle` import. `OnErrorResumeSource` becomes final, since nothing should subclass it. In the test I change the class-level comment, the side-effect construction and the error-hook construction. The assertions stay as they are: the side consumer sees "cover.png", and on error the hook receives the same failure instance the subscriber sees. That same-instance check is what pins down the hook's contract. I should still check whether the local `DoOnSuccessSingle`, `ru7` and `tu7` are referenced anywhere else before removing them.